The test helpers that seed server-side data, such as adding a patient or a case, quietly use the app's stored login session. Other doctors' setup goes through a separate helper with its own calling style. Tests should state explicitly whose session each server-side action runs under, through one shared set of helpers. That keeps multi-doctor scenarios readable and avoids acting as the wrong doctor by accident.

Right now PatientTest calls addPatient(name, tel) and addCase(patientId, text), and these act with the app's session without saying so. Elsewhere the tests mix styles. PushTest goes through ConsultSetup.session/call for the other doctor, and CaseHistoryTest builds consult requests by hand and reads userIds through server.doctor(...). I am gathering the server-side actions into a ServerSide base that takes the cookie as its first argument, with appCookie() for the logged-in doctor. Keeping an implicit-cookie overload alongside it would bring back the ambiguity I want removed.

In this file the change is mechanical: every addPatient and addCase call gets appCookie() in front, because these seeds belong to the doctor under test and the app has to list them. appCookie() reads SharedPreferences, so it only works after approvedDoctor has logged in. Both tests here call it after that. The tests should still show 10 patients plus the loading footer on the first page, and the expired-session picker flow should behave as before. ClinicTestBase probably needs to extend the new base, or at least reach it.